The Rails 3 deprecation visitor casts the result of rCall.getPsiCommand() to RPsiElement before handing it to GeneralDeprecations.checkGeneralCall. The cast is probably redundant, and it clutters the code and triggers redundant-cast warnings. This is part of a broader cleanup of needless casts, and behaviour must stay exactly the same.

In visitRCall, the general deprecation check runs on every call, and the ActiveRecord check runs only when isInRails3App holds. The general check receives the call's PSI command cast to RPsiElement. My working assumption is that getPsiCommand already returns a type compatible with what checkGeneralCall accepts, which is what would make the cast redundant. I still need to confirm both signatures before dropping it, since the code compiles without the cast only if that holds. Once the cast goes, the RPsiElement import is unused and goes with it. I leave the control flow and the Rails 3 gating untouched.

The same kind of cleanup is happening elsewhere, for example in RubyClassMembersPsiHelper and ViewSymbol, so this is consistent work and not a fix. One edge case: if getPsiCommand can return null, removing the cast changes nothing, because casting null never threw. No new test is needed. The existing deprecation inspection tests should keep passing, which shows the change has no runtime effect.